After a follow or unfollow, the fan badge count is wrong. The code feeds the pending-fans count from the plain uid list instead of the follow list, and it publishes to a LiveData that the fan UI no longer reads. The room footprint visitor info is also not re-pulled. Nearby code that walks the view tree still uses an outdated helper style. The badge should show the correct pending-fans count and visitor info should stay current.

Today, after the follow-state work in this class, the code calls RoomFootprintFragmentModule.Holder.refresh(). It then queues UnfollowedContactCounter on the IO executor. Last, it computes a count from ConfigHelper.getUids() and publishes it to FansLiveDataHolder.countLiveData. The count should come from the follow list, and the fan UI probably observes pendingFansLiveData, not countLiveData. So I switch the source to ConfigHelper.getFollowList() and publish to pendingFansLiveData. A null list still counts as 0, and I update the comment to say so. For the footprint module, I call pullVisitorInfo() on InstanceHolder.instance instead of the Holder refresh. I still need to check that this really fetches visitor data and is not only a local cache refresh.

The saved-state owner lookup walks up the views through getParentOrViewTreeDisjointParent. I change it from the static ViewTree call to the Kotlin extension form and update the import to match. The walk should behave the same. I leave the IO task as it is. A test should check three things. A null follow list publishes 0. A non-empty list publishes its size to pendingFansLiveData. The lookup still finds the owner through a disjoint parent.